The standard cost difference recalculation form plugin is full of casts that do nothing. It casts the form to BeforeF7SelectListener when registering F7 listeners, wraps StringBuilder append chains in (StringBuilder) casts when building the log description for cost account and period, and casts an element of the material collection to DynamicObject before reading its base data number. This noise makes the code hard to read and maintain. It should be cleaned up without changing behaviour: same listeners, same description text, same material filter.

The plugin already implements the listener interface, since its declaration ends in "implements Before…", presumably BeforeF7SelectListener. So passing `form` straight to `addBeforeF7SelectListener` needs no cast, assuming `form` is typed as this plugin. I should check how `form` is declared in that method before relying on this. In the description building, `StringBuilder.append` already returns a StringBuilder, so the extra casts and parentheses around the `append('【')` calls are pure clutter. I can write each as one fluent chain that appends the label, the opening bracket, the name and the closing bracket, in exactly the same order.

For `materialFroms.get(0)`, dropping the cast only compiles if `materialFroms` is a typed collection such as DynamicObjectCollection, whose `get` returns a DynamicObject. The code that declares it probably does that, but I need to confirm it. If it turns out to be a raw list, the cast has to stay. The `size() == 1` guard and the `>=` number filter do not change. Nearby casts that are still needed, such as those on `getModel().getValue(...)`, which returns Object, must stay as they are.

There is no behaviour change, so the main check is that the code compiles and the output is unchanged. A test or manual run should show that the log description text is identical for a chosen cost account and period, that F7 selection still triggers the listener on each control, and that a single "from" material still limits the query to numbers at or above it.